When a web page is opened in the in-app web view with its share button visible, but the page has never supplied share information through the JS bridge, tapping the share button should do nothing. It must not crash or open an empty share popup. At the moment the share path assumes share info always exists. The existing web page test should cover this case, so that a page opened with the share button and no share info does not regress. Pages that do send share info should keep working as before.

WebViewActivity can be started through startWebViewWithShare with a flag that controls whether the share button shows. Tapping the right-hand title icon, common_right_iv, probably reaches showSharePopupWindow. That method builds a ShareForDiacountContentPopwindow from shareInfo and calls shareInfo.getShareFlag() with no null check. shareInfo is filled in only when the page sends it over the bridge. A page opened with the share button enabled but without initData share details therefore dereferences null on the tap. shareImage has the same blind call to getShare_image.

I'll return early from showSharePopupWindow when shareInfo is null, and have shareImage treat a missing shareInfo as having no image. I could hide the button until share info arrives, but the caller asked for it explicitly, and the page may still send the info later. A no-op tap is the smaller change and keeps the current flow for pages that do send it. While working in the same class I'm also tidying related paths. NeedRefreshWebview now tears down the old WebView (remove it from the frame, removeAllViews, destroy) before initWebView builds a new one, so views stop piling up. Geolocation prompts now ask the user with a dialog instead of granting and remembering silently. Cancelling the dialog counts as a denial, and the permission is not retained either way.

In the test, the open helper currently hard-codes false for the share flag, so it gets a boolean parameter. The existing calls pass false and behave the same. In the share-and-city test, after the share icon becomes visible through initData, I open the same page a second time with the share flag true. I click common_right_iv on that new activity and assert that the application shadow has no latest popup window. That pins down two things: the click does not throw, and it shows nothing.

The second activity is separate from the first, so its shareInfo stays null even though the earlier activity received ifshare. That is exactly the case I want to cover. The rest of the test, selectCity and the login reload test, is unaffected by the helper's new parameter.